Icon glyphs across the UI are set with bare numeric codes, written sometimes in decimal and sometimes in hex, so nobody can tell which glyph a view shows or whether two views share one. I want each icon code to have one readable, shared name, with what appears on screen unchanged.

In SettingRowItem, the section 0, row 2 case replaces the on/off icon with a fixed glyph by calling setIcon(59067) on mDetailImage. It then applies a LinearGradient whose start and end colours are both the app colour. The number says nothing about what the glyph is. Other rows use the same delete glyph as both 58924 and 0xe62c, which are the same value written two ways, so the mixed notation hides that they match. The fix is a single definitions class, Icons in com.d3a.defs, that holds named constants. Each call site refers to the name. I prefer this to local constants in each view because the delete glyph alone repeats across many row classes.

This file needs the Icons import and Icons.SETTING_DETAIL_DOT in place of the literal. The shader logic stays as it is. A test should check that SETTING_DETAIL_DOT still equals 59067 (0xE6BB), so the rendered icon does not change.